The rich text parser still uses the old font accessors on GameView: fontDefault, fontHeight, and charWidth on the font. The rest of the UI has moved to the shared gameData text style and resourceCount for line height. The parser should use the same font and metrics so its layout matches everything else.

At present, layout() sets the painter's text style to GameView.fontDefault. The per-character path measures a glyph with fontDefault.charWidth(ch) and takes its height from GameView.fontHeight. Elsewhere the code now measures text through GameView.gameData. ChatPanel uses measure() for strings, BroadcastBanner uses measureChar() for single characters, and both use GameView.resourceCount as the line height. The parser is probably the last caller of the old names. If those names go away it will not compile, and if they stay they could drift from what the rest of the UI draws.

I will point the painter at gameData. Character width will come from gameData.measureChar(ch) and fontHeight from resourceCount. This matches the convention other callers already follow, and I will not add a new accessor. A test should check that plain-character slots get width and height from gameData and resourceCount. Wrapped rich text should break at the same widths ChatPanel and BroadcastBanner would compute. I should also search for any other remaining users of fontDefault or fontHeight.